The fingerprint lockout countdown state is read and written from the UI thread and the timer thread with no coordination. Callers can then see stale or torn combinations of the remaining time and the enabled flag. Reads and updates of this state need to behave consistently across threads.

Right now `changeFingerprintState` turns off `checkFingerprintState` and presumably starts a `Timer` if none is running. The timer task's `run` decrements `lastTime` on the Timer thread. At zero it resets `lastTime` to 30, turns checking back on, cancels the timer and nulls it. Meanwhile `getLastTime` and `isCheckFingerprintState` are called from elsewhere, probably the UI. Nothing orders these accesses, so a reader can miss updates, or see checking re-enabled while `lastTime` is mid-reset. The check-then-create of `timer` in `changeFingerprintState` can also race with the task setting `timer = null`.

The simplest fix that covers all of these is one monitor. I make the static methods `synchronized`, which locks on `FingerprintUtil.class`, and wrap the body of `run` in `synchronized (FingerprintUtil.class)`. That way both threads share the same lock. Marking the fields `volatile` would only handle visibility, not the compound decrement-and-reset or the timer null check. A test should confirm that a second `changeFingerprintState` during the countdown doesn't restart it, and that after expiry `lastTime` reads 30 with checking back on.